SpanEditPanel, the "集計範囲" (counting span) editor, no longer matches the shared panel and dialog base classes it is built on. Its help hook, dialog sizing and text-change listener use names and calls that don't line up with the current API. It needs to compile again and behave as before: a resizable dialog at least 500 wide, working help, and span-change tracking.

The dialog constructor sets `this.resizable = true` and calls `setMinWidth(500)`. The panel overrides `getHelpLauncher()` and listens for `TextEdit.ModifiedEvent` on `spanStringText` to drive `spanModified`. Several other BasePanel subclasses are moving to one set of names: `getHelp()` for the help hook and `TextEdit.TextChangedEvent` for text edits (CashPurchaseWindow moves from `ChangedEvent`). This panel should follow the same names, otherwise the override and event type stop resolving. The help URL, "window/system/CountingSpanList.html#SpanEdit", stays as it is.

For sizing I'll use the dialog's single `packWithMinWidth(500)` call instead of two separate statements. I still need to check that it keeps the dialog resizable, since I'm dropping the explicit flag. The `spanModified` handler's parameter type must match the registered event class, or the reflective `addListener` dispatch won't find it. A test should confirm that typing in the span text fires `spanModified` and that the dialog opens at no less than 500 wide.